Review counts on marked words come back as zero after reloading, because the loader reads the count under a different key than the one the data is stored under. Separately, when a file's last marked segment is removed, the file is not reliably dropped from the marked-files list. Both problems should be fixed so that review progress and the marked-files list survive a restart.

When marked words are loaded, each JSON entry's review count is read with optInt("reviewCnt"). The count is probably written under "cnt", so optInt quietly returns 0 and every word loses its review history. The fix is to read "cnt" to match the stored key. I still need to check the writer side to confirm that key, and I need to decide whether data saved under "reviewCnt" has to be read as a fallback.

For the second problem: when segments becomes empty, the code removes fileName from markFiles only if that list is already loaded. It calls saveMarkFiles() either way. If the list has not been loaded yet, the entry is never removed, and saving a null or stale list could overwrite the stored file. I will load it first with loadMarkFiles() when it is null. I will also move saveMarkFiles() inside the non-null branch so we only save after an actual removal. Tests should cover two things: a saved word keeps its count after a reload, and deleting the last segment before any list has been loaded still removes the file from the persisted list.